The view-lookup helpers for the translation web browser config dialog validate their receiver through runtime.NullChecks.checkParameterIsNotNull. Sibling lookup files use the same helper. We want these receiver checks to go through the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same way across all the lookup helpers. Then they follow one convention and do not lean on a separate runtime helper class. Callers should see no change. Each lookup still rejects a null receiver under the name "<this>" before it casts or looks anything up.

Each public extension in DialogTransWebBrowserConfigKt does the same two things. The Activity or Fragment lookups for TextView, ImageView and TransConfigWebView first call NullChecks.checkParameterIsNotNull with the receiver and the name "<this>". Then they cast the receiver to CachedViewHost and hand it to the matching FromHost helper. The comments note that the null check runs before the cast, so a null receiver fails on the check and not with a ClassCastException. The class already imports kotlin.jvm.internal.SourceDebugExtension, so it already relies on Kotlin's internal package. The separate runtime.NullChecks import is the one that stands out.

I'm replacing every checkParameterIsNotNull call with Intrinsics.checkNotNullParameter and swapping the import. I could instead keep NullChecks and route it through the intrinsic internally. But that keeps an extra layer that the other lookup files would still have to carry, so I'm using the intrinsic directly. The argument order and the "<this>" name stay exactly as they are. The check stays the first statement in each method, so the ordering the comments describe still holds. I don't change the casts, the FromHost helpers or the return types. findActivityWebView still returns TransConfigWebView.

The same edit has to go into the sibling files: FragmentViewLookupKt, ViewLookupKt, DialogTransStylePromptHelperKt, ScrollViewLookupKt and probably others. After that I need to check whether anything still imports runtime.NullChecks before deciding its fate. A test should pin down that passing null to each method throws before any cast, with a message that names "<this>". It should also check that a host that isn't a CachedViewHost still raises ClassCastException. I should confirm the exact exception type the intrinsic throws rather than assume it matches what NullChecks threw.